The object that tracks offline coins fails to build. Its public coin property and its explicit getOfflineCoin() function end up with the same JVM signature, so Kotlin reports a platform declaration clash. I want it to compile again. Callers must still be able to use getOfflineCoin(), and the index screen must still be able to reset the stored amount after collecting. Reset, cap and persistence behaviour must stay exactly as it is.

OfflineCoinManager declares a public var named offlineCoin, and Kotlin generates a getOfflineCoin() accessor for it. The same object also declares fun getOfflineCoin(): Int by hand. That function resets a negative stored value to 0, updates OFFLINE_LAST_TIME, and returns the value. The two declarations share one JVM signature, which is the clash. I could rename the function, but then every caller of getOfflineCoin() would have to change, and that name says what callers want. I could make the property private, but IndexClickListener assigns to it directly to zero it after adding the coins to CoinManager, so it has to stay writable from outside. Renaming the backing property to cachedCoin is the smallest fix.

Only the name changes. The logic does not. getOfflineCoin() still resets negative values to 0. addOfflineCoin still caps at TalentUpgrade.getTalentLevel(4) * 10 * 100, stores the capped value, and returns false when it goes over the cap. The write in IndexClickListener has to use the new name, and any other direct reference to the old property still needs a look. A test should cover three things: a negative stored value comes back as 0, an addition over the cap stores the cap and returns false, and collecting leaves the stored value at 0.